The model factories, ExamModelFactory2 among them, declare their repository manager dependency as a Provider of com.jess.arms.d.f, a type with an unclear name. Everything else in the project uses the framework's repository manager interface. These factories should take that same interface, so they line up with the providers that wire them and with the other model factories.

ExamModelFactory2 currently stores a Provider<com.jess.arms.d.f> in repositoryManagerProvider. It takes that same parameter type in its constructor and in the static create method. It also takes providers for Gson and Application and asserts that each argument is non-null. The name com.jess.arms.d.f gives no hint of what it is. The field and parameter are named repositoryManagerProvider, so the intended dependency is probably com.jess.arms.integration.IRepositoryManager. I'll change the declared type in all three places to that interface. The Gson and Application providers and the constructor body stay as they are.

The same mismatch shows up in UserListModelFactory, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory, CourseModelFactory4 and SpecialModelFactory, so I'll fix them together. Any callers of create still need a look, to confirm they supply an IRepositoryManager provider. The matching ExamModel2 constructor probably needs checking as well. A compile of the generated component is the main check. A test could build the factory with stub providers and confirm that get returns an ExamModel2 using the supplied repository manager.